The view holder for category rows in CategoryTabAdapter is called ProductRowHolder, although its own doc comment says it holds one category row's views. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

CategoryTabAdapter creates a ProductRowHolder in two places. One is the path that looks up a visible row through lv.getChildAt(position - lv.getFirstVisiblePosition()). The other is the path that inflates R.layout.listview_item_categorie. Both fill the same fields: rowLayout, nameView, priceView and the rest. The holder class only caches category row views and keeps a reference to its owning CategoryTabAdapter, so "Product" in its name is simply wrong. I rename the class and its constructor to CategoryRowHolder, and update both construction sites in the adapter to match.

It is a pure rename. The fields, the constructor parameter and how the holder is filled all stay the same. I considered leaving the name and only clarifying the comment, but the class name is what readers see at every use. The class is package-private, so I still need to check the package for other references to ProductRowHolder, such as getTag casts, before building. There is no new behaviour to test, so a clean compile plus the existing list behaviour is enough.